Implementers of StatusBarListener don't agree on method names. ExpandedView uses setBlockingEnabled, refreshBackground, onPanelShown and onPanelHidden, while other implementers such as BatteryController use different names. The listener interface needs one consistent set of lifecycle names, and every implementer, ExpandedView included, has to follow it so the status bar code compiles and dispatches correctly.

ExpandedView overrides setBlockingEnabled (which sets NotificationDispatcher.blockingEnabled), refreshBackground (which applies the wallpaper blur when BlurSettings.isNotiBlurEnabled), and two empty panel hooks. The StatusBarListener contract is moving to onPowerChanged(boolean), onRefresh(), register() and unregister(). BatteryController and the new StatusBarPolicy are being aligned to these, and NetworkController now overrides onRefresh as well. ExpandedView's @Override annotations will fail once the interface changes, so I rename its four methods to match. The bodies stay as they are. The internal call in the wallpaper-change branch, which re-blurs only when the bitmap differs from lastBackgroundBitmap, has to call onRefresh instead of refreshBackground.

I'm renaming rather than adding adapter methods because the old names would just become dead code. The catch is that onPowerChanged now carries the blocking flag in ExpandedView, so I should check what the caller passes there; it may not mean the same thing as before. Any other callers of the old names still need a look. A test should confirm that onRefresh still re-applies the blurred background only when blur is enabled, and that onPowerChanged still updates NotificationDispatcher.blockingEnabled.